The banner ad constructors name their second and fourth parameters mNetworkId and ration. Those names are misleading about what callers actually pass, which is an ad index and an ad id. Every banner type, Baidu included, should use accurate parameter names, and its doc comment should describe the arguments correctly.

BaiduBannerAd takes a context, an int called mNetworkId, an app id, a String called ration, an AdItem and a BannerAdListener. It hands all six straight to AbstractBannerAd. Its doc comment repeats the names "network id" and "ration". What actually arrives in those slots is an ad index and an ad id. The old names mislead anyone reading or calling the constructor, and the comment spreads the confusion. The types and argument order stay the same, so this is purely a rename. Nothing changes at runtime, and no caller needs to be touched.

I'm renaming the parameters to adIndex and adId and fixing the comment to match. The same rename applies to QqBannerAd, ToutiaoBannerAd, TemplateBannerAd and DefaultTemplateBannerAd, so all the subclasses agree. AbstractBannerAd's own parameter and field names probably deserve the same treatment, and that still needs a look. No new test is needed beyond the existing build: the arguments still reach super in the same order.